Levels that place lights are not shown lit: rendering looks the same as it would with no lights at all. Those levels should be lit by default, and players should get a graphics setting to switch the lighting off, for example to favour speed on weaker devices.

The graphics options live in the static `MainGameCanvas.options` array and take effect through `MainGameCanvas.applyOptions()`. The `@After` hook in this test class currently resets only option 11 and clears `GameAction.paused`. I am adding a new lighting option at index 19 that defaults to on. Because the options array is static, the hook has to reset option 19 to 1 as well. Otherwise a test that switches lighting off would leave every later test rendering unlit.

The new test renders `level1()` once with lighting on and clones the pixel array. The clone matters because `getPixels()` probably hands back the live buffer. It then sets option 19 to 0, calls `applyOptions`, renders again, and asserts the two frames differ. That pins down two things: level1's lights really change the image, and the option really turns them off. Lights placed by a level also probably persist in shared static state, since `RenderTest` now clears `Texture.pendingTextures` before drawing its plank. That keeps its exact-pixel check from picking up lights left behind by an earlier level. Any other pixel-exact tests still need a look for the same reason.